The saved-preferences instrument search screen is out of step with the API that the rest of the search and watchlist code now uses. Pending watchlist edits need to be applied on exit through the application's watchlist presenter. The results list should be built from the shared default chart cache, the way the other search screens build theirs. The row and adapter overrides need to match the current base-class hooks, so the screen compiles and keeps behaving as before: rows with a watchlist checkbox, and edits applied when the user leaves.

Today this fragment calls getClientContext().getWatchlistController().applyChanges() when applyOnExit is set. It passes getRootModule().getFormattingApi() into ApplyOnExitListViewHolder. It also overrides getLayoutRes, createRowHolder and createItemHolder, and calls getFormatter() for the row holder. The sibling screens, InstrumentSearchScreen and SearchViewHolderFactory, now hand their list holders getRootModule().getDefaultChartCache(). Watchlist state elsewhere goes through getWatchlistPresenter() on the application. So this fragment probably no longer matches the base classes and the application API. Its overrides would stop overriding anything and, since each is marked @Override, fail to compile.

I'll keep the structure as it is and only swap the names. Apply-on-exit becomes getApplication().getWatchlistPresenter().applyPendingEdits(), still behind the applyOnExit flag. The list holder gets the default chart cache, matching its siblings. The row factory overrides getInstrumentLayoutId, still returning R.layout.instrument_search_row. buildViewHolder creates InstrumentSearchRowHolder with getQueryFormatter(), and createAdapter returns SearchResultRowFactory. The base-class signatures still need a check so these really are overrides. The @Override annotations help here. A test should pin three things: edits are applied only when applyOnExit is true, rows inflate the search row layout with the watchlist checkbox, and tapping a checkbox toggles the item and shows the added-to-watchlist message.